The lesson list screen for free and paid video courses misbehaves when the server reply is bad. On a network failure the loading dialog stays on screen after the error toast. On a non-2xx status, malformed JSON or a reply with no data, the parsing code throws and the app can crash instead of showing the connection error. Leaving the screen mid-request can also leave a dialog or pending handler work behind. The screen should fail gracefully in all of these cases.

In the OkHttp callback, onFailure posts a toast with conn_error to the UI thread but never dismisses progressDialog, so the spinner stays up. onResponse reads the body and passes it to gson.fromJson into VideoSellBean, then calls videoSellBean.getData().getIData() with no checks. It never looks at response.isSuccessful(). An HTML error page or bad JSON makes Gson throw a JsonParseException (a runtime exception), and an empty body or a missing data field leads to a NullPointerException. Either way it happens on the callback thread. I'll wrap the parse in a try/catch for JsonParseException. Then, if the response isn't successful, the bean is null, or getData() is null, I'll pass the call and a new IOException to onFailure and return. That sends every bad-response case through the same path, which dismisses the dialog and shows the toast, so there is one error-handling branch instead of two. A null getIData() is still passed on as before. Whether the MSG_FILL_DATA handler copes with that needs a look.

The activity can also be destroyed while the request is running. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), so a queued MSG_FILL_DATA never touches views that are gone, and to dismiss progressDialog if it isn't null, which avoids a leaked window. The failure toast posted through runOnUiThread can still arrive after teardown. Tests should cover a connection error, a 500 with an HTML body, malformed JSON and a reply with null data: each should end with the dialog dismissed and the toast shown, with no crash. A valid reply should still fill the list.